In MasAdTabletExternalStorage, the local variable names in decode() and isExists() are misleading. A path that is only read is called outFile, and inputFile is paired with an outFile File object. The names should say what each value is, so readers are not misled.

Right now decode() stores encodeFileName(filePath) in a variable named outFile. It then checks it with isEncodedFile and opens it read-only through ksl().openFileReadOnly. Nothing is ever written there, so "out" suggests the wrong direction. The value is the encoded file's path, so encodedFile is the honest name. isExists() has the reverse muddle. It puts the same encoded path in inputFile, wraps it in a File called outFile, and returns exists(). Those two temporaries add nothing, so I collapse them into one expression on a new File of encodeFileName(filePath).

This is purely a rename and inline. The same path goes through the same calls in the same order, so behaviour doesn't change, including the null return from decode() when the file isn't encoded. Nothing outside these methods refers to the locals. A test only needs to confirm that decode() and isExists() behave as before for encoded and missing files.